This fragment calls EventBus through short, unclear method names (`a()`, `b`, `c`, `d`) that do not match the library's public API. The code is hard to read and probably will not build against the real library. The `splitWithItems` call sites also assign the helper's result straight to an `ArrayList<ContentItem>`, which probably no longer type-checks.

The fragment should compile and read clearly. It must keep the same behaviour:
- register once in `onCreate`,
- unregister in `onDestroy`,
- post a `SwitchEvent` whenever the hidden state changes,
- render the same styled spans.

Today `onCreate` checks `EventBus.a().b(this)` and calls `a(this)` only when that is false, so a repeated `onCreate` does not register twice. `onDestroy` makes the mirror check before `c(this)`, and `onHiddenChanged` hands a `new SwitchEvent(hidden)` to `d`. From how they are used, `a()` is the default bus, `b` is the registration check, `a(obj)` registers, `c` unregisters and `d` posts. I will map them to `getDefault`, `isRegistered`, `register`, `unregister` and `post`. I keep both guards exactly as they are, so `onEventMainThread` handlers stay tied to the fragment's lifetime and the page loader release in `onDestroy` is untouched.

In `setTextWithSpans`, the result of `ChatMessageUtils.splitWithItems` goes into an `ArrayList<ContentItem>`. The helper probably declares a wider return type now, so the assignment fails. I could change the local variable to a `List`, or change the helper's signature, but that would ripple into the loop code and into several other callers. Those callers include `HomeRecItemModel`, `MaleTimeTaskProgress`, `PreGiftConfirmDialog`, `TalentGuideDialog` and `MultiRingoneDialog`. A raw `(ArrayList)` cast at each call keeps every body as it is.

The risk is an unchecked cast: if the helper ever returns something that is not an `ArrayList`, this throws at runtime. I still need to check what it actually returns. The same EventBus renaming is also needed in `DynamicFragment` and `DriftBottlePresenter`.

A test should pin down these behaviours:
- a double `onCreate` leaves the fragment registered once;
- after `onDestroy` it is no longer registered;
- toggling hidden posts a `SwitchEvent` carrying that flag;
- `%s` placeholders still get their `contentInfo` styles while the other text stays black and bold.